The health-record filtering code in the local record screen uses single-letter names: the bean is `b`, its record list is `l`, and each record's converted exam time is `s`. The date-range filter is hard to follow, and `s` is easy to confuse with the response string `s` in the loading callback. Nobody reports a bug here, but anyone who touches the filter has to decode these names first. I want the names to say what they hold, matching the naming cleanup going on in other activities. The screen's behaviour must stay exactly as it is.

`filterHealthData` clears `healthDataList` in place, because `healthAdapter` holds that same list object. It then takes the bean's data list. If `startDate` is empty it adds every record. Otherwise, for each record it converts `getExamDate()` with `AppUtils.dateToTimestamp` and compares it as a string against the converted start and end dates. Both ends are inclusive. It logs the three values and keeps the records that fall inside the range. The callback `handleHealthResponse(String s)` parses the reply into a local `b` and passes it to the filter. The only issue is readability. `b`, `l` and `s` carry no meaning, and `s` is the callback's parameter name while inside the filter it means something else.

I plan to rename only. In the filter, the parameter becomes `bean`, the list becomes `records` and the per-record timestamp becomes `examTime`. In the callback, the parsed local becomes `bean` too, so the two sites read alike. I am leaving the callback's own `s` parameter alone, because it is the raw response and its scope is small. I am also not restructuring the loop, for example into an enhanced for. That would widen the change past pure naming, and a rename-only pass is easy to check against the current behaviour. The comments about in-place clearing and inclusive bounds still apply word for word.

Nothing outside this file refers to these locals, so nothing else needs to follow. The same kind of cleanup is under way in other activities, such as `fetchRecords` becoming `buildRequestParams` and a `patientId` field that actually holds `times`. A regression check should confirm three things. An empty `startDate` still keeps every record. Records on the start or end date are still included. The adapter still shows the refilled list after a reload.